The shared utility class has collected a set of helpers that nothing calls any more: a game-list filter composable, a layout-companion offer effect, a multi-touch drag watcher and its modifier, a width-breakpoint picker, a quick-settings tile toggle, grid snapshot capture and apply functions, and a tile span lookup. They bloat the class, pull in many imports, and make readers think these paths are live. Please remove the dead helpers and their now-unneeded imports. Every helper that is still in use must keep its exact behaviour, and the project must still build.

AppUtils is a grab-bag companion of static helpers, and several of them look orphaned. There is rememberFilteredGames, which layers selectedSystem, favorites, filterSystem, partial system match, text search and an extra-games mode, then dedupes by lowercase name and drops favorites. OfferLayoutCompanion is a DisposableEffect that writes to LayoutCompanionRegistry and clears it on dispose only if it still holds the same route. The pointer pair is watchSecondaryPointers, which listens on the Initial pass for extra fingers and reports hit tests to the selection controller's touch listener, and dragGestureModifier, which wires that watcher up with awaitEachGesture. The rest are breakpointFor, setThemeSharingTileActive, which writes a preference and pings ThemeSharingTile, gridSnapshotOf and applyGridSnapshot, and spanForConstraint.

The problem is not that any of them misbehaves. They just have no callers, and dead code in a utility class this size costs something real. It drags in imports for TileService, ComponentName, the grid snapshot types, GameInfo, GameKeys, WidthBreakpoint and most of the tile subtypes. It also makes it look as if the selection controller's touch listener, the theme-sharing tile and the companion registry are still driven from here. My plan is to delete the nine functions, plus any import that only they used. I will not touch the other helpers.

I could mark them @Deprecated or move them into their own file. That only keeps unused code alive with more ceremony. Nothing outside this file is meant to change, so the build is the real test. If any of these had a caller, it would stop compiling. I still want to search for references first, including tests and any reflective or resource-driven use, so I find a live caller before the build does. Because these live in a companion, any call site would name them directly, so a plain text search should be reliable.

One loss needs a moment's thought. spanForConstraint has an exhaustive when with no else, which forces a compile error whenever a new CanvasLayout subtype appears. Once it is gone, that guard goes too. If nothing reads the spans, the guard protects nothing, so I accept losing it. The same goes for the comment in OfferLayoutCompanion about not wiping a newer offer. That only matters if something still offers companions through this path, and whoever writes to LayoutCompanionRegistry elsewhere probably owns that rule now.

For imports I will be conservative. AwaitPointerEventScope, PointerEventPass, PointerId, changedToDownIgnoreConsumed, LayoutCompanionRegistry, CanvasLayout, KindTile, KeyedItem, SingletonItem and androidx.core.content.edit appear to have been used by the removed code. For now I leave them in place, because other parts of the class may well still use them. Afterwards I will check each one, and drop any that the compiler or lint reports as unused. The imports I do remove, such as TileService, ComponentName, the gesture helpers, DisposableEffect, Modifier, pointerInput, onPlaced, the grid types, GameInfo, GameKeys, WidthBreakpoint, ThemeSharingTile and the remaining tile subtypes, should have no other users in the class. I will still confirm that against the build.

For verification, a full compile of every module plus the test sources is what pins this down. Any unit test that covered the removed helpers, such as the filter precedence or the breakpoint choice, has to go with them. Tests for the neighbouring helpers should still pass without edits. That includes cellCenterOffset, the strict rectangle overlap check, isReadableDirectory, checkWindowSizeStep, themeProviderPackageFilter and the mixed-number size math, and passing unchanged shows their behaviour is untouched.